Some classes, including KyBaseFragment and KnowledgeGraphSection, now live under the com.bytedance.ultraman package instead of com.bytedance.mivezo. Files that still import them by their old path fail to resolve them and the module does not compile. The imports need to point at the current locations.

This file imports KnowledgeGraphSection from com.bytedance.mivezo.m_album_feed.section.knowledgegraph and KyBaseFragment from com.bytedance.mivezo.uikits.base.fragment. Those classes now sit under the ultraman root, so the old paths break. The fix is to repoint only these two imports. Neighbouring imports such as KnowledgeChallengeSection, KnowledgeVideoComponent, KnowledgeDataVM, lazyValue and addOnBackPressed stay on mivezo, because the move covers only some classes, not whole packages. Elsewhere BaseFragmentHost, BooleanCallback and PagingEnabledDmtRtlViewPager keep their mivezo imports while KyBaseFragment moves, and the same split applies here. Renaming by package prefix would break those other classes, so I don't.

The same KyBaseFragment update has to happen in every other user: the i_collection service files, the feed view models and BasicModeBaseFeedFragment. FeedItemHolder, FeedAllScreenHelper and the album view holders need the same treatment. The check is simply that the module compiles and that no stale mivezo import remains for any moved class.